Several methods in the cached row set class assign a value to a local variable and then return that variable on the very next line. The same happens in a database command provider in another file. The temporary adds nothing, clutters the code and is the kind of thing static analysis flags as "immediately returned local variable." I want these spots tidied so each method returns the expression directly. Behaviour must not change at all: same values, same exceptions, same comments kept.

In CachedRowSetImpl I find four spots of this shape, one of them repeated. The clone path casts the result of clone() to RowSet into a variable named clone and returns it. Two conversion switches store srcObj.toString() in s for the CHAR, LONGVARCHAR and VARCHAR cases. The scaled BigDecimal getter stores bDecimal.setScale(scale) in retVal. The timestamp conversion stores Timestamp.valueOf(value.toString()) in ts inside a try block. In DatabaseCommandProvider, getTableColumnProperties goes into columnProperties and is returned the same way. In every case the local is assigned once and returned at once, so inlining it is a pure refactor. The expression still runs in the same place, inside the same try and catch. CloneNotSupportedException, ArithmeticException from setScale and the parse failure from Timestamp.valueOf all still reach their existing handlers. I keep the nearby comments, because they describe behaviour that does not change: the shallow clone, setScale throwing when digits would be lost, and the timestamp escape format.

One detail helps. The locals named s inside the switch shared the switch's block scope, so removing them also removes a possible name clash with other cases. I leave other temporaries alone when they are used more than once or help readability. No tests need changing. The existing conversion, clone, scale and timestamp tests should keep passing unchanged, and that is the only thing to confirm.